Every screen that opens CameraActivity passes a bare 0 as "extra_camera_id". The intent is to open the back camera, but a reader cannot tell that from a literal 0. The launch sites should state outright that they want the rear-facing camera, so the default is clear and hard to get wrong.

Today each caller builds an Intent for CameraActivity. It puts "extra_camera_id" as 0, "extra_show_outline" as false and a per-screen "extra_show_type", then starts it for request 1001. The one in CustomCartoonActivity carries a comment saying rear is the default, which confirms that 0 is meant as "back camera". It is just never said in code. The value in android.hardware.Camera.CameraInfo for that is CAMERA_FACING_BACK. Its value is 0, so using it changes nothing at runtime. It also lines up with the facing constants that CameraActivity probably compares against, which still needs a look.

I prefer the platform constant over a private constant in each activity. That way a copy cannot drift, and it needs only an import of android.hardware.Camera. The same edit applies to every launch site: this activity, the cartoon, restore, family, replacement, special-effects, torvara and norbera screens, and UpdatePictureFragment. Because the value is identical, no behaviour test is needed beyond checking that the camera still opens rear-facing.